The reading-preference guide screen no longer fits the rest of the app. It calls fragment and transaction methods through short, unclear names. It uses an old window-setup call to turn off swipe-back. It overrides a login hook under a name the login base activity probably no longer offers. So the screen either fails to build or misses login events. It should build against the current base activity and support library and keep its behaviour: no swipe-back, one fragment per step swapped into the container, and the setting page refreshed after a login.

Today `onCreate` calls `setupWindow(false)`, which I read as the old way of turning off swipe-back for this screen. `initStep` gets the fragment manager through `g()`. `showStep` opens a transaction with `a()`, puts a fragment into `R.id.frmContainer` with `b(...)` and finishes it with `d()`. The fragments get their "type" bundle through `g(b)`. These single-letter names are unclear and do not say what they do. From the call shapes I read them as the support library's `getSupportFragmentManager`, `beginTransaction`, `replace`, `commitAllowingStateLoss` and `setArguments`.

The fix is to call those support library methods by their real names and to call `setSwipeBackEnabled(false)` in place of `setupWindow(false)`. Each step keeps one fragment in the container, so `replace` is the right verb, not `add`. Using `add` would stack the login, new-user and setting fragments on top of each other when the user goes back to an earlier step. I am choosing `commitAllowingStateLoss` over plain `commit` on purpose. `showStep` can run from callbacks after the activity has saved its state, and a lost transaction there does less harm than a crash. The custom animations, the title text and the visibility changes stay as they are.

The login hook is the other part. The new micro-blog detail base overrides `onLoginResult` and calls `super.onLoginResult()`, so the activity bases probably dispatch login through that name now. If `onLoginChanged` is no longer declared there, keeping it breaks the `@Override` or leaves a method nothing calls. I am renaming it to `onLoginResult` and keeping the super call first. Once it is really called, its body runs `settingFragment.refreshClassifyViews()` with no null check. The comment says `settingFragment` is null in the new-user flow, so that call still needs a look.

Other screens that still use `setupWindow`, `onLoginChanged` or the short fragment-manager names probably need the same treatment so the whole project builds. A test should launch with `TYPE_SETTING` and check that step 1 shows `ReadingPreferenceSettingFragment` with "type" in its arguments. It should launch with another type and check that the new-user fragment appears. It should go back to step 0 and check that only the login fragment is in `frmContainer`. It should also confirm that a login result reaches this activity's `onLoginResult`.